The service callbacks all name their result parameter `paramT`, and the debug logs print "paramT = …". That name says nothing about what the value is, which makes the code and the log output harder to read. Rename it to something meaningful in every callback, and keep behaviour exactly the same.

In GuideSubjectCallBack, `callBack(Object paramT)` casts the value to GuidSubjectResp and passes it to `onGuideSubject`. That method logs "initData getGoodsService paramT = " plus the value, obtains a Message with `what` 123… no, 124, puts the value in `obj`, and sends it through `owner.handler`. The parameter is the service response, so I will call it `response` in both methods. I will also change the log text to read "response = " so the output matches the new name.

This is only a naming cleanup. The message code, the cast, the handler target and the null pass-through stay exactly as they are. The same `paramT` name appears in the sibling callbacks (activity, comment, feedback, goods, subject list), so I am renaming it in all of them for consistency. Where a parameter already takes the name `result`, I will use `resp` for the cast value. There is no new behaviour for a test to pin down. A compile, plus a check that receivers still get the same `what` and `obj`, is enough.